In the playlist cache-refresh code of the audio activities, the value read from CacheSettings.isCacheEnabled() is stored in a local whose name does not match what it holds. The name differs from screen to screen: storageAvailable, storageReadable, cleanupLocalSounds. The auto-download setting has its own inconsistent names too. Someone reading the pin/unpin and DOWNLOADED-to-NONE logic is led to think it checks whether storage is mounted, when it really checks a user preference. I want these locals to describe the setting they come from, named the same way across the activities, with no change in behaviour.

In this activity's refresh routine, the local storageAvailable is assigned CacheSettings.isCacheEnabled(), and downloadAllowed is assigned isAutoDownloadEnabled(). The first flag appears in four conditions. Two are in the first pass, which runs when audioService is present. Two are in the second pass. In each pass, a pinned item is unpinned unless the flag is true and activity.isCachedFilePresent(cacheItem.fileName) confirms the file. A DOWNLOADED item that is not pinned gets pinned when the same condition holds and is otherwise reset to CacheItem.CacheState.NONE. The comment talks about "unavailable storage", and the variable name backs that reading. Both hide the fact that the switch is the cache-enabled preference, so the logic is harder to follow than it should be.

I'm renaming it to cacheEnabled so it matches its source. I also want the same name in every sibling activity, where the flag is currently called storageAvailable, storageReadable or cleanupLocalSounds. Aligning them all on one name lets the copies be compared directly. I considered inlining CacheSettings.isCacheEnabled() at each use. I'm rejecting that because it reads the setting several times per refresh, and the value could change partway through, so one snapshot per pass is the better choice. In this file downloadAllowed is left as it is. One other activity is moving toward autoDownload, and this one may probably be brought in line later, but I won't touch it here.

This is a pure rename, so every condition stays exactly the same. The things to check are that no use of storageAvailable survives, since that would break compilation, and that the rename doesn't collide with another local or field named cacheEnabled in the same scope. Behavioural tests should pass unchanged. A refresh with the cache disabled should unpin a pinned item and reset an unpinned DOWNLOADED item to NONE. With the cache enabled and the file present, the item should end up pinned.